The tileset cache keeps the document URI of each imported TSX file in a field called `tileIds`. That name suggests tile identifiers, not file locations, so anyone reading the import, export, rename or reset code is misled about what the map holds. The field should get a name that says it stores TSX file URIs, and everything that uses it should keep working.

In `TilesetCache`, `tileIds` is a raw `ArrayMap` from tileset name to the URI string of its source TSX. `TsxImporter` fills it in both the internal and external branches. `MainActivity` reads it when saving: if an entry exists the URI is used, otherwise `createTilesetFile` runs. `RenameConfirmListener` moves the key on rename, `TilesetCache` removes it along with `tsxSources` and the other maps, and `EditorApplication` clears and recreates it. Next to `firstIdCache`, which really does hold tile ids, the name is easy to misread. I'll rename it to `tsxUris`, which matches the local `tsxUri` in `MainActivity`. This is purely a rename: the map type and all put, get, remove, rename and clear calls stay exactly as they are.

Because the field is public and untyped, I have to find every reference, including the tests, so nothing is left pointing at the old name. `ExportJobsTest` should still check two things through the new name. First, that an external TSX import stores the encoded path ending in `%2FTMEditor%2Fsets%2Frocks.tsx`. Second, that a failed import leaves no entry under a null key.